The settings activity keeps its single ad handler in a field called mAdmobHandler1. The trailing "1" suggests there are several handlers when there is only one, which misleads anyone reading the code. Please give the field a plain name that matches what it holds, without changing behaviour. The Firework class has the same problem with its lock field, lock1.

WallpaperSettingsActivity has exactly one AdmobHandler. It is built in onCreate after setContentView, because it needs the ad view looked up by R.id.SettingAdView1. The cancel button's click listener calls showInterstitial on it, and so does onSharedPreferenceChanged. The second call is guarded by a null check because the listener can fire before the handler exists. The numeric suffix on mAdmobHandler1 carries no meaning, so I'm renaming the field to mAdmobHandler. That is the right scope here: the handler is used from only a few places in this class, and nothing needs a second handler. I'm leaving the layout id R.id.SettingAdView1 as it is, because it lives in the layout resource, and renaming it would touch the XML for no functional gain.

Every reference has to change together: the declaration, the assignment in onCreate, the cancel listener, and both uses in the preference callback. The null guard must stay as written. The field is private, so nothing outside the class should break, but a compile will confirm it. Firework's lock1 becomes lock in the same way, including its doc comment. No new test is needed beyond building successfully. Ads should still show on cancel and on preference changes.